The review screen is launched from several order screens: bring orders, help orders and their details, sell-out, buy and purchase details. Each one uses the raw number 1116 as its request code and compares against that same number when the result comes back. These literals are scattered and easy to mistype or let drift apart. The result from submitting a review is then silently missed. I want one shared, named value that every launch and every result check uses.

In this activity, the review case starts the review screen with startActivityForResult(intent, 1116). In onActivityResult, a RESULT_OK with requestCode 1116 builds an intent carrying orderType 6, sets it as the result and closes the screen. The same bare 1116 appears in HelpOrderActivity, HelpOrderDetailActivity, SellOutDetailsActivity, BuyDetailsActivity and PurchaseOrderDetailsActivity. Each one pairs it with a different follow-up: orderType 4, type "4", or status 6 on the row. Nothing ties the launch and the check together except a matching literal.

I'll refer to a single named request code in the existing InfoConfig utility class. I'll import it here and use it at both the launch and the result check, and do the same in the sibling screens. A per-activity private constant would also work. But the value is shared across all these screens, and a shared one keeps them from diverging. The numeric value should stay 1116, so behaviour is unchanged; I still need to check that InfoConfig defines it that way. Other codes such as 1114, 1115 and 71 stay as literals for now. The comments that mention 1116 need rewording to the new name. A test should confirm that a RESULT_OK from the review screen still makes this screen return orderType 6 and finish.